In ServerConfigManager's parsing of the server config, the Google Play rating settings are read into a local named `array`, although the value is a JSON object, not an array. The misleading name should go so this parsing is easier to read and maintain. Behaviour must not change.

When parsing the config, the code takes the "google_play_rate" entry from `data` with JsonUtil.getJSONObject, using a null default. It stores that JSONObject in a variable called `array`. It then reads a "lang" JSONArray from it and pulls an "enable" int from it. The name suggests a JSONArray, and the real array in this block is `langs`, so readers can easily mix the two up. I'll rename the local to `googleRate`, which says what the object holds and matches the `googleRateLanguages` and `googleRateEnable` fields it feeds.

This is a pure rename, kept inside the block. The null check stays the same. So does the replace-not-merge handling of the language list, with its empty JSONArray default, and the `enable` default of 1. No other code refers to the local. There is no behaviour to test beyond what existing parsing tests probably already cover, so a compile check is enough.